When an image is loaded from a URL in the background, the input stream opened by FileContentReader is never closed after BitmapDrawable decodes it. Each load can leak a stream and its underlying file or connection. Streams should always be released after decoding, whether decoding succeeds or fails.

Inside doInBackground in ImageHelper, the code calls getInputStreamFromUrl(url) inline as the argument to BitmapDrawable.createFromStream. Nothing holds a reference to that stream, so nothing can ever close it. createFromStream does not close the stream it is given. Repeated loads probably pile up open handles until the garbage collector finalizes them.

The simplest fix is to open the stream in a try-with-resources header, which closes it on every path, including the early return inside the try and any exception. The existing catch of IOException already sits on that try, so it now also covers an IOException thrown by close(), and no new catch is needed. I could instead close the stream in a finally block. That means declaring the variable outside the try and null-checking it, which is more code for the same result. I need to import java.io.InputStream.

One edge case still needs a look: if getInputStreamFromUrl can return null, the resource declaration tolerates it, but I should check what createFromStream does with null. A test should confirm that the stream is closed after both a successful decode and a failed one.